Fragment tags, intent extras, argument keys and preference keys are written as raw string literals repeated across the app, for example "tagEmergencyDialog" in several places. A typo in any copy silently breaks lookups or dialog handling. These keys should each be defined once and shared by every use.

In PromptEmergencyNumberDialogFragment, the positive button opens EmergencyNumberDialogFragment with null arguments and shows it under the literal "tagEmergencyDialog". SettingsActivity and EmergencyFragment show the same dialog under their own copies of that string. PlaceDetailsFragment uses "tagProgressDialog" three times, once to show the progress dialog and twice in findFragmentByTag to find and dismiss it. That pairing is fragile, because a mismatch means the dialog is never found and directions never open. The same risk applies to the preference keys "emergency_vet_number", which is read in both EmergencyFragment and PetLinkHandler, and "dismissed_vet_card", which is read and written in separate places in EmergencyFragment.

I'm putting every shared key in one Constants class in the lib package rather than a local static field per class. A per-class field would still leave the copies out of sync across files. The string values must stay exactly the same so that stored preferences and existing fragment tags keep matching. A simple test should check each constant's value against the old literal, and the remaining hard-coded uses elsewhere still need a search.